The binder helper class for the advertising-identifier service uses opaque parameter names like `i` and `str`, and the proxy that reads the limit-ad-tracking result stores it in a variable called `z`. Anyone reading or changing this code has to work out what each value means, and the names don't match Android's own `IBinder.transact` signature. Please rename these so the transaction code, the interface descriptor and the limit-ad-tracking result are clear from their names. Behaviour must not change.

Today `transactOneWay`, `transactForReply` and `transactVoid` each take a `Parcel` and an `int i` and hand `i` to `remote.transact` as the transaction code. They differ in the flag and the reply parcel: one-way passes flag 1 and no reply, while the other two pass 0 with a reply parcel. The constructor takes `String str` and stores it in `descriptor`. In the proxy, the reply's int is turned into a boolean named `z`, which the comment says means limit-ad-tracking is on when nonzero. None of this is wrong, but the names hide intent. I'll rename `i` to `code` to match the `IBinder.transact` parameter, `str` to `interfaceDescriptor`, and `z` to `limited`.

I'm only renaming, with no restructuring. I could add constants for the transaction codes, such as the 2 the proxy passes, but that goes beyond what's asked and would touch call sites. Parameter and local names aren't part of any binary or source contract for callers, so no other code has to change. Call sites pass arguments by position, so they stay valid, but I still want to look for reflection or anything that depends on parameter names. The parcel-recycling paths, the exception handling and the flag values stay as they are. There's nothing new to test. The existing tests for the proxy's limit-ad-tracking read and the transact helpers should pass unchanged, and that confirms the behaviour is the same.